The account and view helper is tied to helper classes that are being retired: an unclear preferences holder, an old permission wrapper, a custom themed context wrapper, an attribute wrapper and a drawable loader. It also holds a few references it never uses. It should build on the androidx compat classes and on the app's own permission and preference helpers. Its companion members should also be usable from Java callers and tests. There is a real bug as well. With no saved account name and exactly one Google account, that account is made current, but the first call still returns null instead of the account.

Right now the companion of AccountViewHelper takes its PreferenceStore from a package whose name is unclear, android.support.v4.media.session. It checks GET_ACCOUNTS through a PermissionHelper in a support package. Themed drawables go through a custom ThemedContextWrapper and are then loaded with AppHelper.getDrawable. Colour attributes come in as an AttributeSource whose typedArray is cast to TypedArray. Two locals do nothing at all: one reads ViewCompatCache.viewCache in updateClickableState, the other reads ThreadLocalHolder.threadLocal before the theme drawable load. The app now has its own PermissionHelper in app.permissions, built on ContextCompat and AppCompatResources. It also has a PreferenceStore in app.tasks. The AppHelper in com.bumptech.glide now deals only with package checks and store pages, so it has no getDrawable to call. The old imports have to go.

For each call site I map to the nearest standard equivalent rather than keep small shims. The themed wrapper becomes androidx's ContextThemeWrapper(context, theme), and its configuration comes from applyOverrideConfiguration with the theme's resource configuration. The comment above that branch already describes this behaviour. Both drawable loads switch to AppCompatResources.getDrawable, which also handles vector resources on older platforms. The attribute parameter becomes TintTypedArray, and the backing TypedArray comes from wrappedTypeArray instead of a cast. That member is marked restricted in androidx, so lint may complain and needs a look. The permission checks become PermissionHelper.checkPermission, which returns the ContextCompat result, so the "== 0" granted test stays the same. I delete the two dead locals instead of porting them, because nothing reads them.

Next is the bug in the current-account lookup. The function reads savedAccountName first. If that name is null, autoSetSingle is true, and getGoogleAccounts returns exactly one account, it calls setCurrentAccount with that account. It then returns findAccountByName(savedAccountName). That name is still the null read earlier, so the caller probably gets nothing on the very call that picked the account. I make the return fall back to currentAccount?.name when no name was saved, and update the comment to say the single account is also returned. One edge case needs a look before I commit. Earlier in the function, currentAccount is cleared only under some condition. If that condition does not always run, a stale currentAccount could now be returned when nothing was saved and auto-selection is off. I need to confirm that this is intended or that the earlier reset covers it. With two or more accounts nothing is picked, and that stays the same.

Java callers need plain static access. The new test, among others, calls AccountViewHelper from Java. So I mark currentAccount with @JvmField, and openContactEditor and findChildViewById with @JvmStatic. Any Java code that went through Companion accessors for currentAccount will need updating, and I should search for such uses.

Other files need care too. Anything else that passed an AttributeSource into getColorStateListFromAttrs must now pass a TintTypedArray. The colour path's comment says resource references go through PermissionHelper first, and the new object has getColorStateList for that, so that call should keep working. The remaining references to the retired classes across the project still need checking before they can be deleted.

A test should cover the fixed case under Robolectric. Grant GET_ACCOUNTS, add one "com.google" account, leave no saved name, and check that the first call returns that account and sets currentAccount. With two accounts it should return null and leave nothing current. I would also load a drawable with and without a theme through the ContextThemeWrapper path, and call findChildViewById and currentAccount directly from Java so the static access is pinned down.